The Android version check before Bluetooth device setup parses the deprecated string `android.os.Build.VERSION.SDK` and compares it against a bare 19. It should use the integer SDK level and a named version constant. That makes the Android 4.4 requirement readable and removes a needless string-to-integer conversion.

In AddDeviceActivity, when a Bluetooth adapter exists, the code parses `android.os.Build.VERSION.SDK` with `Integer.valueOf` and checks it is at least 19. The comment has to explain that 19 means Android 4.4. The string field is deprecated, and the conversion is pointless when `Build.VERSION.SDK_INT` already gives an int. I'll compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` instead and reword the comment so it refers to KITKAT rather than a raw number.

KITKAT is API 19, and I keep `>=`, so devices on 4.4 still take the same branch. Nothing else in the method needs to change. `Build` has to resolve, so I must check that android.os.Build is imported in this file. The same cleanup is going into HomeFragment's `> 10` checks, which become GINGERBREAD_MR1, so the style stays consistent. A test should pin the boundary: SDK 19 takes the Bluetooth branch, and 18 falls to the else path.